The start screen (the one that loads the "inicio" layout and handles login, indicators and the message-reply menus) still calls the screen-scaling, general-utility and database members under their old names. The shared modules and main's database handles now go by new names, so this screen no longer lines up with them. It needs to build and run against the current modules again. Screen orientation and scaling, the date labels, the user list, login, the indicator checks, route compliance counts and the 30-day reply check should all work exactly as before.

This activity leans on three shared pieces. It uses the scale module to decide orientation: portrait when the size is under 6.0, sensor-driven otherwise. It also uses scale to set the rate from main._g_escala and to scale views. It uses the general module for right/left substring helpers, the month name, the connectivity check, a compact date offset of -30 days and an identifier helper in the geonet menu. It reaches the databases through main._sqlmain for usuarios, coberturaratiovendedor and objetivosvendedorfamilia, and through main._sqlpedidos for pedidos, rutasclientespda and mensajes. The calls and their arguments are fine. The names they use are what went stale.

The other activities being brought in line show the target names. Scale now exposes _getscreensize, _setscale and _scaleall, and main exposes _sql where _sqldatos was used elsewhere. So this file has to follow. _getdevicephysicalsize becomes _getscreensize and _setrate becomes _setscale. In general, _right/_left become _rightchars/_leftchars, _monthname becomes _getmonthname, _isconnected becomes _hasnetworkconnection, _datenumber becomes _getfuturedatecompact and _encodeidentifier becomes _computechecksum. _sqlmain becomes _sql and _sqlpedidos becomes _sqlmovimientos. _mid, _scaleall and _scaleview keep their names here, so I leave those calls alone.

I could add the old names back as thin aliases in the shared modules instead of touching every call. I don't want that. The other activities are already moving to the new names, and keeping two names for each helper would leave it unclear which one is current. A straight rename at each call site keeps the arguments identical: 6.0F, the 2L and 4L lengths, -30, and the 4,2 mid offsets. That makes it easy to check that behaviour is unchanged.

The things to be careful about are semantic, not syntactic. _getscreensize must return the same kind of measurement that _getdevicephysicalsize did, or the 6.0 threshold flips orientation on devices near the boundary. That still needs a look in the scale module. Likewise _getfuturedatecompact with -30 must still produce a yyyymmdd-style string. The reply loop compares it numerically against year+month+day rebuilt from fecdes. If the format changed, messages from the last 30 days could be wrongly skipped or included. _rightchars has to behave like the old right on short input, because the date label pads "0"+day and takes two chars. The database rename matters most. pedidos, rutasclientespda and mensajes now go through _sqlmovimientos, so that handle must open the same database that holds those tables. Otherwise the queries fail at runtime even though everything compiles. The same goes for _sql and usuarios plus the indicator tables.

Beyond this file, every other activity that still uses the old names needs the same treatment. Some already are being updated, such as the account, key-products and orders screens. Any remaining ones probably need it too before the project builds. I also want to confirm that main declares and initialises _sql and _sqlmovimientos before this activity's create and resume run, since _cargarusuarios queries right away.

A test should pin down a few things. The project must compile. The date label must render as dd/mm/yyyy with zero padding, and the full date must use the correct month name. Orientation must follow the same 6.0 cutoff. The user spinner must fill from usuarios, and login must find the selected user. _actualizarcumplimiento must count from pedidos and rutasclientespda as before. The reply menus must enable sending only when a reply dated within the last 30 days exists, and must refuse when there is no network.